In the user settings screen, the Twitter connect switch can end up lying about the account state. When connecting to Twitter fails, or the user cancels it, the switch stays on even though no connection exists. Separately, the settings sections for Twitter and for check-in sharing can crash when they refresh before their views exist. The switch should go back to off after any failed attempt, except when the account is already connected. The screen should refresh without crashing whatever state it is in.

The listener on the Twitter connect switch reacts to a check by calling connectToTwitter. It then adds a fail callback that only hides the toast for IntendedCancelException and AlreadyConnectedToTwitterException. Nothing undoes the toggle, so after a cancel or a real error the switch still shows "connected". AlreadyConnectedToTwitterException is the one failure where the checked state is actually correct, so the fix should leave the switch alone in that case and reset it to unchecked for everything else.

To reset it I need buttonView inside the anonymous fail callback, so the parameter has to become final. Calling setChecked(false) directly would fire onCheckedChanged again and start the disconnect path. So I detach the listener, uncheck the switch, then attach OnTwitterConnectBtnClickListener.this again. This seems cleaner than adding a "suppress" flag to the listener. The fail callback is a UIFailCallback, so it probably runs on the UI thread, but I should confirm that. Also worth a look: whether the disconnect path, where isChecked is false, needs the same kind of handling.

The two updateView methods call invalidate on twitView and checkingView without checking them. They can be called before the view is inflated or after destroyView clears it, which throws a NullPointerException. A null guard around each invalidate is the simplest fix. The setChecked and visibility calls that run just before it use fields on the fragment or the section, and I should check whether those can also be null at that point.

Tests should pin down three things. A cancelled or failed connect leaves the switch unchecked and does not start a disconnect. An already-connected failure leaves it checked. Calling updateView before the view exists or after destroyView does not crash.